The Dagger subcomponent that injects QrScanFragment is named DownloadFragmentInjector. That name says nothing about QR scanning, and it implies a download screen that this injector does not serve. Anyone wiring fragments into the app component is likely to be misled. The injector's name should describe what it injects and follow the "...FragmentSubcomponent" convention used by neighbouring injectors such as BusinessCardFragmentSubcomponent. Injection behaviour must stay exactly the same.

Today the interface in app.bootstrap.module is an AndroidInjector<QrScanFragment> with an empty Builder, but it is called DownloadFragmentInjector. In this component, ChatInjectorImpl implements it. ChatInjectorBuilder extends its Builder, holds a QrScanFragment target, and throws an IllegalStateException from build() if the target is null. The name is the problem, so the fix is a pure rename to QrScanFragmentSubcomponent. That matches siblings like BusinessCardFragmentSubcomponent. I am not changing any types or injection logic. The import, the implements clause, the builder's superclass and the return type of build() all switch to the new name, while the null check and the doc comments stay as they are.

I am leaving the unclear ChatInjectorImpl and ChatInjectorBuilder names alone to keep this change scoped. The component's provider field and its anonymous Provider also move to qrScanFragmentSubcomponentBuilderProvider and QrScanFragmentSubcomponentBuilder. I still need to check that a builder class by that name exists and that every other reference to the old interface, such as module bindings or map keys, is updated. A test should confirm that QrScanFragment still receives its view model factory and Gson, and that build() without a target still throws.